On a device with no mounted SD card, tapping the download/like button on a game page should still download the game and open the installer. Today we have no coverage proving that the game page downloads into the app's own files directory when external storage is unavailable. Users without an SD card are left with no way to get the game. We want this path pinned down by a test.

The game page's header has a like_icon that starts an action for a game. The existing test installs the package first, and the click then launches the installed game. When the game is not installed, the click should start a download. Download tests already have a helper, DownloadTest.awaitInstall, that waits for the install screen the finished download opens and returns its intent. It is package-private, so this test class in another package cannot use it. I will make it public rather than copy its polling logic, so both test classes share one definition of "download finished".

The test should set the external storage state to MEDIA_UNMOUNTED. It should register StatFs stats for the root directory so the free-space check probably sees room. Then it opens the game and clicks like_icon. The test must pin three things. The install intent's type is the APK MIME type. Its data path equals cn.example.starminer_12.apk under getFilesDir(). The file is larger than 10240 bytes, which shows it holds real content and is not an empty placeholder. Whether the production download code already falls back to internal storage still needs a look. The test will tell.